In a three-column subject grid behind the pull-to-refresh header, the gaps between cells come out wrong. The header takes up a full row, but the spacing decoration works out each cell's column from its position alone, so every cell after the header lands one column off. It also carries state from call to call and only gives correct insets when items are measured top to bottom, which breaks on scrolling back up. Every column should get its fair share of the gap, whatever row it is in and whatever order RecyclerView lays items out in. A test should lock this in.

Today GridItemDecoration takes column as position % spanCount, so it assumes items fill rows strictly in order with no offset. To handle multi-span items it records wideItemStart and wideItemEnd in fields and keeps them between calls. Its own comment admits that positions must then be visited in ascending order. Its top-edge check is position < spanCount. Inside LRecyclerView the refresh header sits at adapter position 0 and spans all three columns. Position 1 is really column 0 of the second row, but the modulo puts it in column 1, so every subject cell after the header gets the wrong left and right insets. RecyclerView also asks for offsets in whatever order it lays children out, and when scrolling back that is bottom-up. The stored wide-item range then belongs to a different item and quietly blanks a left or right inset.

The layout manager already knows the answer. Its SpanSizeLookup gives getSpanIndex for the column, getSpanSize for the width, and getSpanGroupIndex for the row. I'll take column from getSpanIndex and the last column as column plus span size minus one. The left inset comes from the first column and the right inset from the last, so a wide item spans the gap correctly without any saved state. The top-edge test becomes row == 0 in place of a position comparison. I could keep the fields and try to reset them better, but no reset makes them correct when calls arrive out of order. Each call has to be self-contained.

Edge cases: the full-width header at row 0 should get left 0 and right 30 − 3·30/3 = 0 in the no-edge mode, so no horizontal inset at all. Cells in later rows use the same formula as before with the real column, giving 0/20, 10/10, 20/0 for spacing 30. A fourth subject wraps to column 0 of a new row. The no-edge branch's top handling also has to follow row, not position.

For the test, AdapterRulesTest needs its show helper to accept a layout manager, so I'll add an overload and have the old one pass a LinearLayoutManager. The test puts a SubjectSelectAdapter with four subjects inside an LRecyclerViewAdapter on a three-span GridLayoutManager. It builds a decoration with spacing 30, edge spacing 20 and no edges, and queries positions 4 down to 0, so it covers both the header offset and reverse order. It compares Rect.toShortString values. The expected results are the header with all zeros, then [0,20][20,0], [10,20][10,0], [20,20][0,0], and [0,20][20,0] for the wrapped fourth subject.